On the experience-lesson sign-up popup, a parent can uncheck their only child and still press confirm. Nothing guards this case in our tests, so a regression could create a reservation with no child, or close the popup as if the sign-up worked. Confirming with no child chosen should book nothing and leave the popup open so the parent can pick someone.

The sign-up flow runs from the course tab's recommended list to ExperienceLessonDetailsActivity. Pressing bt_sign there opens a PopupWindow that has a child grid (gridview1) and a btn_ok confirm button. The existing tests cover booking and cancelling. None covers the empty-selection path. This test only pins behaviour and changes no app code, so I still need to look at the popup's confirm handler to be sure it refuses an empty selection rather than posting a reserve. If it does post one, the test will expose that and the handler needs a guard.

I'll set up a family with one child under ROLE_USER, open the popup, and wait on Et.popup() because it appears asynchronously. To uncheck the child I call performItemClick on position 0, which assumes the only child starts preselected. That is probably true for a single child, but I should confirm it. A parent with no children at all would be a different case, and I won't cover it here. After Et.idle() I make two assertions. The server store must hold no etReserves rows for that child's id. The popup must still be showing, which checks that the dialog did not dismiss as though the booking succeeded.